The dependency-injection module does not compile, which blocks the build. The onboarding step view models, the BankID view model, the identification view model in its scope and the usage detail view model are all meant to receive a value from the caller, such as the caller's onboarding state holder or a BankID auth type. The current definitions do not accept those values in a form the container understands. The usage detail screen's definition also declares the wrong element type for its list. Each of these should build again and receive exactly the value its caller passes.

Today every parameterised definition in the module is written as if the lambda's own argument were the domain object: `holder: OnboardingStateHolder ->`, `authId: BankIDAuthURL.Type ->`, `callSessionId: List<String> ->`. The container hands each definition lambda its parameters holder, not the individual values inside it. So these lambdas declare an argument type the container never supplies, and the module fails to compile. The same mistake appears in the `scoped` definition inside the "identification" scope. The usage detail definition also declares its list as `List<String>`, but `UsageDetailViewModel` probably expects usage records, which would explain why it fails as well.

I'll use destructuring, `(holder: OnboardingStateHolder) ->`, which pulls the first value out of the parameters holder and casts it to the declared type. The other option is to take the holder object and call `get()` on it by type. That works too, but it is wordier across nine near-identical lines and no clearer. I also won't resolve `OnboardingStateHolder` from the graph with a plain `get()`. The comments say the holder must come from the caller, so each view model works on that caller's onboarding state. For the usage detail list I'll declare `List<Usage>` and import `no.mellalin.app.models.Usage`. The parameter name `callSessionId` no longer fits a list of usages, but renaming it is outside this fix.

Destructuring depends on position and on the caller. If a caller resolves one of these view models without passing parameters, the lookup fails at runtime, which is the behaviour the comment already describes. If a caller passes values in the wrong order or of the wrong type, the cast fails. The generic `List<Usage>` is not checked at runtime, so a list of other elements would only fail later, inside the view model. The other dependencies in each constructor still come from `get()` and are untouched. `IxsafenViewModel` takes no caller parameters and keeps its plain definition.

Every injection site needs a look to confirm it passes its value through parameters: the onboarding fragments, the BankID screen, whoever opens the identification scope, and the usage detail screen, which must now pass usages rather than strings. A test should check each of these modules with the expected parameter types. It should confirm that resolving, say, `SummaryViewModel` with a given holder produces a view model bound to that same holder instance. It should confirm that `UsageDetailViewModel` receives the exact list of `Usage` it was given, and that resolving a step view model without parameters fails.